The video presenter still uses HTTP call types and methods with unclear short names (b_2, d_2, l, and methods a and d). They don't match the Retrofit API the rest of the networking code is moving to. It should use the standard Retrofit call, callback and response types so it compiles alongside the other presenters and is readable. Video loading behaviour should not change.

Right now loadVideos asks the API service for getVideos with "App.Mixed_Fx678.Get_list", page, id, a fixed page size of 12, format, cur and attitude, in that order. It queues the call through a method named a. The success handler and the failure handler are both also named a and differ only by their parameter types. On success the handler pulls the bean out with response.d() and gives it to view.showVideo. On failure it calls view.showVideoError with t.toString(). Those names say nothing about intent. The other presenters and screens in this change are moving to retrofit2.Call, Callback and Response, so keeping the unclear types here would leave this class out of step and probably break the build once the API service's return type is Retrofit's Call.

I'm swapping the imports for retrofit2.Call, Callback and Response. The call is queued with enqueue, the handlers become onResponse and onFailure, and the bean is read with body(). The request arguments, the page size of 12, the toString-only error text and the hand-off to the view all stay the same. I still need to check that ApiService.getVideos is declared to return retrofit2.Call<VedioBean>, and that ApiClient exposes the same service. A test should mock the service's Call and check three things: showVideo gets the response body, showVideoError gets exactly t.toString(), and getVideos receives 12 between id and format.